In the card action dispatch code, several helper calls use one-letter method names: a factory on SurveyMetrics is `a()`, its async-submit method is `c(...)`, and the StorageLocation lookup from a stored number is `b(int)`. Elsewhere the same lookup is reached under a different name. Readers cannot tell what these calls do without opening the helper classes, and the naming is inconsistent across the codebase. I want these call sites to use clear, consistent names, with no change in what gets scheduled, how ranges are split, or how unknown storage numbers fall back.

The lambda is a large switch over kinds. Several branches lean on helpers whose names say nothing. Case 3 schedules two consumers on `clearFuture` through a method called `c`, and each result goes to `cleanCardsService.b` under `CategoryCollectionController.TAG`. The favorites case builds a `SurveyMetrics` with `SurveyMetrics.a()`. It then calls `metrics.c(...)` once per 500-item range, with the last range clipped to `total`. The batch-loader case does the same with 200-item ranges that are not clipped. The file-record branch turns `fileRecord.flagsInt` into a `StorageLocation` with `StorageLocation.b(...)` and falls back to `INTERNAL` on null. None of these names tells a reader that one builds an instance, one submits a wrapped consumer on an executor and returns a future, and one maps a stored number to an enum constant.

These are renames at the call sites, so I'm keeping every argument exactly as it is. That covers the `TracingIntents.wrapConsumer` wrappers, the task objects with their kind numbers (0, 10, 5, 4), the executors (`mainExecutor`, `favoritesSyncTask.a`, `batchLoader.e`), and the merge steps through `FutureTransforms.t` and `FutureUtils.q`. `submitAsync` fits the `c` method because each use hands over a wrapped consumer plus an executor and gets back something that is added to a future list or passed on. `create` fits the zero-argument factory. For the enum lookup, other code already needs to agree on one name for the number-to-constant mapping, and I'll use `fromNumber` throughout. I'd rather fix the names at the source than add comments next to each opaque call, because comments drift and the next call site would still read `c(...)`.

I don't know the declared type of `clearFuture`. Since it exposes the same `c` method, it is probably a `SurveyMetrics` or something sharing that interface. I need to check that before renaming, so the rename reaches that type too. If `clearFuture` is a different class, its method has to be renamed separately, or the call will not compile.

Other files have to move in step. The dependency wiring that hands out the metrics object needs the new type name and the `create()` factory. Every other caller of the lookup, such as the preview screen's USB checks, has to switch to `fromNumber`. Any other `c(...)` or `a()` callers across the project need a search, because the compiler will catch misses only where the old name actually disappears.

The edge cases I must not disturb live in the unchanged logic around these calls. In the favorites case, a `total` of 0 schedules nothing, and the last range still ends at `Math.min(end, total) - 1`. In the batch case, 450 still yields 0–199, 200–399 and 400–599, and a count of 0 schedules no batches. Whether that unclipped upper bound is correct is a separate question outside this rename. A null from the storage lookup still becomes `StorageLocation.INTERNAL`. Case 3 still returns null instead of a future.

For tests, the main guard is that the project compiles with no leftover old names. Beyond that, I'd pin down behavior that a careless rename could disturb:
- the number of futures submitted for a given `total` or `batchCount`, including zero,
- the exact `Range` bounds passed to each task,
- an unknown `flagsInt` resolving to `INTERNAL`, while a known USB value still resolves to `USB`.